The shared helper in the ui package that checks whether an activity is still usable is being reworked into a receiver-style check. The help-and-feedback screen still calls the old free function and needs to move to the new form. The night-skin choice for the FAQ URL must not change.

Today mCurrentUrl is a lazy property. On first access it calls isActivityAvailable(this). If that returns true, it appends "&skin=night" to faqUrl. Otherwise it returns faqUrl unchanged. The helper is moving to an extension property named available in com.vivo.remoteassistant.ui, so this screen's import and call have to follow. Inside the activity, the bare name resolves with the activity as its implicit receiver. That matches passing this explicitly, so I see no reason to keep a local wrapper around the old function.

I still need to confirm two things. First, that the property's receiver type covers this BaseActivity subclass. Second, that its logic matches the old function exactly, because any drift would silently change which URL loads. Since the value is lazy, the check still runs only once, on first access. Every other caller of the old function needs the same update, or the build breaks. A test should pin down both outcomes: faqUrl with "&skin=night" appended when the check is true, and plain faqUrl when it is false.